The cad entities code still imports StreamContainer, StringHelper and DoubleTag from package locations where those classes no longer live. Files that reference the old paths won't compile. The imports need to point at the current homes so the module builds again and every file resolves the same shared classes.

Right now this entity file pulls StreamContainer from com.belvovio.editor.internal.c.a.i, StringHelper from the ...c.a.i.internal.core package, and DoubleTag from ...c.a.i.internal.tags. Those three classes now sit elsewhere: StreamContainer under the shaded imagecodecs core package, StringHelper under c.a.s.ms.System, and DoubleTag under pd.internal.tiffvalue. Sibling files are being repointed the same way. Some of them also repoint TypeHelper, IDisposable, List, the argument exceptions and other tag types. This file only needs the three it actually uses. StringTag, TagFactory, GroupCodes, CultureInfo2, DwgObjectWriter and NodeVisitor keep their current imports here.

I'm changing only the import lines, not adding adapters or aliases at the old locations, so there is a single copy of each type. The point to check is whether the relocated classes still expose the same members this file calls, especially DoubleTag's constructor and the StringHelper methods. I'll also need to scan other files for leftover old paths. A clean compile of the module is the main check, plus a DXF write round-trip that emits double-valued tags through DwgObjectWriter.